The friend-recommendation and friend-search callbacks receive their responses typed as `Any`, so every caller has to cast the payload to a list of friend items without any check. I want these responses to carry their real list type, so that a mismatch shows up at compile time and does not silently produce a wrong list.

Today `getRecommendFriendData` in `RecommendUserViewModel` passes an anonymous `MoreResponseCallback<Any>` to `FriendRepository.getIns().getRecommendFollowUser`. Both `onSuccess` and `onFail` then see a `MoreResponse<Any>`. Any use of `response.data` as a list of `FriendListItemData` therefore depends on an unchecked cast. The other callers of the same repository methods carry that cast too, and at least one carries a comment warning about it. The cause is that the callbacks are typed `Any`.

I'm typing this callback as `MoreResponseCallback<List<FriendListItemData>>` and changing both override signatures to match. I'm doing the same in the other view models that call `getRecommendFollowUser`, `searchMyChatFriends`, `searchChatFriends` and `searchRoom`, and in the moment loaders, which move to `List<MomentItemResponse>`. The repository methods probably need matching signatures as well, and I still need to check that. The control flow stays as it is: the `HttpCode.isSuccessCode` check and the toasts are unchanged. Any remaining explicit casts in the success path should become redundant and can be cleaned up. A test should feed a deserialized recommendation response through the callback and confirm the list reaches the view model as `FriendListItemData` items.